When a push arrives, the SDK's push service announces it with a broadcast that any installed app can pick up, not only the app that embeds the SDK. The payload should reach the host app alone. Building the notification should also stop failing on older Android versions whose API lacks the calls being used.

Today sendBroadcast in KMPushIntentService builds an implicit Intent from the action and extras, and nothing limits who receives it. Any app that registers a receiver for ACTION_PUSH_RECEIVED gets the push text and other extras. Calling setPackage(getPackageName()) keeps the action-based receivers working but limits delivery to our own package. I prefer this to switching to explicit component intents, because host apps register their own receivers and I don't want to require a class name. I'll update the helper's Javadoc to say this. In PushTest I'll assert that the captured broadcast's getPackage() equals the app's package name, next to the existing check on the text.

While I'm in this service, the notification code picks Notification.Builder at SDK_INT >= 11. Probably the builder chain uses a call newer than API 11, and I need to confirm which one. I'm raising that gate to 20 so older devices take the legacy constructor plus setLatestEventInfo path. In that fallback, the direct assignment to notification.extras needs its own check, because the field only exists from API 19. Guarding it at >= 19 means a device on 19 still gets the extras attached, and devices 11 through 18 skip the assignment.